RefreshLayout reads its empty, error and loading layout attributes by raw position (0, 1, 2). That only works while the attrs declaration keeps that exact order, so a reorder or an added attribute would quietly assign the wrong layouts. The layouts should be picked up reliably whatever order the styleable declares them in. CircleProgressBar has the same fragility.

Right now the constructor obtains the RefreshLayout styleable and calls getResourceId(0, …), getResourceId(1, …) and getResourceId(2, …) for emptyLayoutId, errorLayoutId and loadingLayoutId. The indices into a TypedArray come from the order the build tools give the styleable's attributes, and that order need not match the declaration order. Probably it works today by luck. If it ever differs, a user's custom emptyLayout could end up shown as the loading view with no error raised. The generated R.styleable.RefreshLayout_emptyLayout, _errorLayout and _loadingLayout constants hold the real indices, so I'll use those instead of working the order out by hand.

The fallback defaults (view_empty, view_net_error, loading_data_layout) stay as they are, so a view with no attributes set behaves the same. CircleProgressBar has the same problem with TasksCompletedView. I'm fixing it there too: radius, ringWidth, circleColor, ringColor and ringBgColor. A test should set each of the three layout attributes to a different layout and check that each one is assigned to its matching field. It should also confirm the defaults apply when no attribute is set.